The logged-in player's account screens are missing: user info, binding and unbinding email or phone, and changing the password. Each of these calls needs the game, the channel and the player's token sent first, signed the way login requests already are. Without them, players cannot manage their accounts from the floating ball.

Right now the login API builds requests through a static `request(path, params)` helper, and each caller hands it a ready params string. The new account presenters (user info, bind/unbind email, bind phone, unbind phone, modify password) all need the same prefix: `SDKSettings.gameId`, `SDKSettings.channelId` and the player's token, encoded by `CryptoUtil.getRegisterAndLoginParams`. If each presenter builds that itself, the prefix and the final `true` flag get copied six times and can drift. So I'm adding one public static helper next to `request`. It takes a path, a token, a values array and an extra array, and it passes both arrays through as they are. Some callers pass null for either one, for example user info or unbind-email. I still need to check that `getRegisterAndLoginParams` handles null arrays.

The token is a parameter instead of always `SDKSettings.token`, because the unbind presenters receive it from their caller. The request id the presenters match on is the path, so the path string has to reach `request` unchanged. A test should drive the account pages after a one-tap registration and check that each request carries the game id, channel id and token. The floating-ball test only covers the menu pages and the ball going away on logout.